The account part of the settings screen and the OpenAI-key dialog work, but their code is hard to read. Several classes have opaque names that say nothing about their role. A dialog flag is called an "auth wall" even though it controls the final account-deletion confirmation. The account rows are full of fully qualified Compose calls, and the key-dialog button labels name their scope parameter `TextButton`. I want the names to describe what each piece does and the calls written normally. Sign-out, the two-step deletion flow and the key dialog must behave exactly as they do now.

The account section today is a private class with an unclear name, `SettingsScreenKt_SettingsScreen_4_5`. It takes `onShowPricing`, the nullable `signedIn` state and `auth`, and `SettingsScreen` builds it inside `remember(onOpenPricing, signedIn, auth)` and invokes it. Its body renders the manage-subscription row, two legal links, a sign-out row and a delete row. Behind those rows sit three dialogs. Deletion takes two confirmations: the first dialog only sets a second flag, and only the confirm button of that second dialog launches the coroutine that calls `deleteAccount`. That second flag is `showAuthWall`, and nothing about it relates to an auth wall. A reader looking for where deletion actually happens would likely be misled by it.

I will rename the class to `AccountSection` and the flag to `showFinalDeleteConfirm`. The existing comment already describes that dialog as the "final dialog", so the new name simply matches what the code says. The key-dialog helpers get the same treatment. `PricingScreenKtPricingScreen52` becomes `ConnectKeyLabel`, `PricingScreenKtPricingScreen62` becomes `LaterLabel`, and `PricingScreenKtPricingScreen5111` becomes `ConnectKeyAction`. Their KDoc already says what each one is, so the names now match that. These classes live in their own files, so their declarations change alongside the call sites in `SettingsScreen`.

The account rows spell out `androidx.compose.foundation.layout.Row`, `Spacer`, `androidx.compose.material3.Text`, `AlertDialog` and `androidx.compose.ui.Modifier` in full. I will switch them to the short names the rest of the file already uses for `AlertDialog`, `Spacer` and `Modifier`. I could instead leave the qualified names and only rename things. But mixing styles within one file keeps the section looking foreign, and the short forms do not change which symbols are resolved. The one thing I need to check is that `Row` and the material3 `Text` are imported in this file. If either is missing, or if a different `Text` is imported, the unqualified call would fail to compile or resolve to the wrong function. I will confirm the imports rather than assume them.

In `ConnectKeyLabel` and `LaterLabel`, the `invoke` parameter is named `TextButton`, which reads like the composable of that name. It becomes `rowScope`. The call sites pass `this` positionally, as in `connectLabel(this)`, so the rename does not affect them. I should still search the project for any other caller that uses a named argument, but those are probably the only callers.

This changes no behaviour and needs care on a few points:
- The `remember` keys and constructor argument order for the account section must stay exactly the same.
- The `deleting` flag must still be set before the suspend call and reset after it.
- The enable conditions must stay as they are: sign-out on `signedIn != null`, delete additionally on `!deleting`.
- Every place that set or cleared `showAuthWall` must move to the new name. That means the first dialog's confirm, and the final dialog's dismiss request, confirm and cancel. Missing one would either leave a dialog stuck open or make it unreachable.
- All dialog texts and colours stay unchanged.

A test should pin down the deletion flow:
- Tapping the delete row shows the first dialog.
- Confirming it shows the final dialog without calling `deleteAccount`.
- Only confirming the final dialog triggers the call.
- Dismissing or cancelling at either step leaves the account untouched.

It should also check that the delete row's label switches to the deleting text while the request runs, and that the rows are disabled when signed out. For the key dialog, the test should confirm that the connect label still reflects `keyValidating` and that the connect action still closes the dialog on success. These checks are what tell me the renames were purely cosmetic.